Several views and helpers carry redundant locals. Some are declared, given a throwaway empty string, then reassigned at once. Others are assigned only to be returned. A few are never read at all, like the unused peer address, TLS root cert and orderer values. This clutter makes simple reads and returns harder to follow. It also draws unused-variable and redundant-assignment warnings. Behaviour must stay exactly the same.

In ConfigView, setupHtml starts s as an empty string and then overwrites it with the contents of config.txt. getOrganizations stores getConfig("Organizations") in ss only to return it. Neither does anything useful, so I'll declare s with the read result directly and return getConfig straight away. The same patterns turn up in the text() methods of CLICommandLineView, ChaincodeView and the unused SDK view, in InstallationView's listing, and in Docker's pull output. I'm treating all of them in one pass rather than suppressing warnings. Suppressing would leave the clutter that makes these methods harder to scan.

The edge cases are minor. The empty initial value is never observable, because it's overwritten before any read. In Docker, I'm folding the "dev-" and "-chaincode1-" locals into the condition, which matches the same names. In DeployView, s3, bOrderer and BlockchainView's q are never read, but I should check nothing later depends on them before deleting. There's no new behaviour to test. Existing checks should still see the same config text, organization list and image-matching results.